This screen still imports the television check and the player engine, scale mode and surface mode from the old short packages `device` and `player`. Those classes now live under the app's namespaced packages. The screen should resolve against the relocated classes so it compiles and keeps behaving the same.

The file pulls `rememberIsTelevision` from `device` and `PlayerEngine`, `ScaleMode` and `SurfaceMode` from `player`. Those now resolve elsewhere. `rememberIsTelevision` sits in `app.brarevel.recording`, and `PlayerEngine` sits in `app.brarevel.playback`. The scale and surface enums exist under different names: `ResizeMode` in playback and `PlayerSurfaceMode` in `app.brarevel.domain.model`. I import those two with `as ScaleMode` and `as SurfaceMode` aliases. That way every use in the body stays the same and the screen keeps its local vocabulary. The file already aliases `AppDimens` as `Dimens` and `AppColors` as `Palette`, so this fits.

The risk is that the aliases only rename types. If `ResizeMode` or `PlayerSurfaceMode` lacks a constant the screen refers to, or names it differently, it won't compile. I still need to check those entry names, and the `PlayerEngine` members the screen calls, against the new classes. Other files that import from `device` or `player` probably need the same treatment. A compile plus a quick render of the screen on TV and phone modes should confirm nothing shifted.